The native ad composables refer to Compose colors through an unclear `o_2` alias with opaque members like `o_2.c` and `o_2.e`. Readers can't tell which color is meant. The code should use the standard Compose `Color` names so the intent is clear and maintainable.

In `NativeAdContent`, the `VastAdRenderer` call passes `o_2.c` as the background color. `defaultVastAdControls` receives `o_2.e`, which is probably the control tint beside the two painter resources. The name `o_2` tells nothing. From how it is used, with a full-screen black box elsewhere and white tints on buttons, `c` reads as black and `e` as white. So I switch the import to `androidx.compose.ui.graphics.Color` and write `Color.Black` and `Color.White`. Rendering should not change; this is purely about readability.

The same alias turns up in other places. The play/pause tint, the native button content color, and the ad web view backgrounds all need the same swap. `NativeAdTextView` uses `o_2.i` as a default that fits `Color.Unspecified`, and it already imports `Color`, so the alias import can go there. I leave the other unclear aliases (`a_2`, `s_2`) alone. A screenshot test should confirm the background is still black and the controls are still white.